In non-cloud (relay) mode, sending from a draft or new chat session does not move the message to the session key the relays actually use. Replies then land under a different session, and new sessions can merge together. Each new session sent through a relay should keep its own session.

Right now the send path only adjusts the session in cloud mode, where adoptDraftIfNeeded picks up a pending draft before _activeSessionKey is frozen into freezeSession. In relay modes nothing adjusts it. The message is stored under the draft key, but the relay sends under whatever key that draft resolves to. The two disagree, so the send and the replies end up in different sessions. I'll ask QuanemexChatSessionPolicy.resolveSendKey for the key a send from the current key would use. If it differs from _activeSessionKey, I'll call switchToChatSession with it before the freeze. That way freezeSession, and everything keyed on it, matches the relay's key.

I'm reusing the policy's resolver instead of reproducing draft handling inline. Otherwise the relay and the view model could drift apart. When the resolved key equals the current one, nothing is switched, so ordinary established sessions behave as before. Cloud mode is untouched. I still need to check that switchToChatSession is cheap and free of side effects when called mid-send, and that resolveSendKey gives a distinct key per new draft. A test should send from two fresh relay drafts and assert that each message and its reply stay in its own separate session, and that sending from an existing session causes no switch.